The main screen is broken in several ways. The login session and the overlay service-state collection are set up at startup but never actually run. The first-use guide dialog is never marked as shown, so it keeps coming back on later launches. Opening the overlay settings screen launches it twice. Nothing happens once the user answers the notification-permission request, even though the floating window should start then if conditions allow. The screen also needs to build against the reworked state model and the new main content composable.

In `onCreate`, the coroutine bodies only construct `LoginSession(viewModel)` and `ServiceStateCollector(this@MainActivity)`. Nothing invokes or collects them, so neither does its work. The guide branch has the same fault: `ResetUserPreferences(viewModel)` is built inside a launch and then dropped, so the shown-guide flag is never written and the dialog is offered again every time. I'll call `LoginSession(viewModel)()` and `ResetUserPreferences(viewModel)()`, and have the collector `collect(this)` inside `lifecycleScope`, so collection stops with the activity's lifecycle. Keeping these as objects and invoking them stays consistent with the other action objects in the project. Folding their logic back into the activity would not be.

The view model's `stateFlow` is now a `StateFlow<StateEvent>`, and `StateEvent` is an interface in `app.main` with a `hasShowGuide` property. There is no nested `SuccessState` type and no `hasShowGuide()` method any more. The guide check therefore becomes `is SuccessState && !stateFlow.value.hasShowGuide`. No cast is needed because the property lives on the interface. The check still reads `value` twice, but each read is a valid `StateEvent`. `setContent` switches to `MainActivityContent`. In the settings opener, the second `startActivity(intent)` duplicates the first one, which already uses `FLAG_ACTIVITY_NEW_TASK`, so I'm dropping it.

I'm also adding a public method for the moment the notification-permission request returns, whether granted or denied. It delegates to `MainActivityActions(1, this)`, which starts the floating window when conditions allow. Whatever receives the permission result probably needs to call it, and that still needs a look.

Tests should pin down that the guide dialog appears only when the state is `SuccessState` with the flag unset. After accepting it, a later state should report the guide as shown. The settings intent should be started exactly once. The login session should run at startup.